In the prop store's record list, pull-to-refresh can be started while a load-more request is in flight, so a page-1 reload and a page fetch overlap. Also, on a network failure the refresh spinner and the load-more footer stay stuck. Both should behave correctly.

Right now the load-more handler skips loadRecords() only when swlRefresh is already refreshing, so the guard runs one way only. Nothing stops the user from pulling to refresh while a page request is still pending, and the two responses can then interleave. I'll disable swlRefresh just before loadRecords() in the load-more path. Since onMessage already hides loadingV for every message, re-enabling the swipe layout at the same spot covers every response, handled or not. I'm not adding a separate in-flight flag; the widget's enabled state is enough.

For case 100001 with a null payload, we currently show only the network_not_connected toast. The refresh indicator keeps spinning and the adapter's load-more footer never resets. I'll call setRefreshing(false) and recordAdapter.notifyDataChangedAfterLoadMore(false) there. A test should check three things: pull-to-refresh is disabled during load-more, it is re-enabled after any message, and a null result clears both indicators.